The generated serializer for PartyDetailDto, and those of the sibling DTOs, talk to the decoder and encoder through types and methods with unclear short names: i41 and j41, and calls such as t, k, C, K, O, a0, e0, f0, s and G. No one can tell which kotlinx.serialization operation each call performs. The default-skipping check on encode also takes only the descriptor, not the element. I want these serializers written against the library's CompositeDecoder and CompositeEncoder with readable operations, and a default check made per element. Wire behaviour and field defaults must stay the same.

PartyDetailDto's serializer has two parts. deserialize opens a structure on the decoder and loops on an index call until it returns -1. It reads each of the nine elements into a local and sets bit 1 << index in bitMask. The constructor uses that mask to fill defaults for whatever is missing: all nine present gives 511, and without max_players it is 383, so maxPlayers becomes 4. serialize opens a structure on the encoder and writes each field that differs from its default, unless the format asks for defaults to be written. Then it ends the structure. The logic is readable. The calls it rests on are not. i41 and j41 are clearly the composite decoder and encoder, but t, k, C, K, O and b on one side, and a0, e0, f0, s, G and b on the other, say nothing about what they do.

The naming is not the only problem. On the encode side, a0 receives only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element whether a default is still written. As it stands, every guard in serialize asks the same question nine times with the same argument. The G call is odd too. It takes the index first, then the value, then the descriptor, which does not match the descriptor, index, value order used by every other element write here. The plan is to type input as CompositeDecoder and output as CompositeEncoder, and call the library operations by name. That means decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure for reading. For writing it means shouldEncodeElementDefault(descriptor, i), encodeStringElement, encodeIntElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. Each guard passes the index of the element it protects.

I could add a small wrapper or rename the unclear types in place. That would keep a second vocabulary alive next to the library's. Pointing straight at the kotlinx.serialization interfaces makes this file read like ordinary generated serializer code, and it lets anyone check the calls against the library's documentation. The pc7.a, dp2.d, ts3.q and t34 helpers stay as they are for now. They are separate concerns, and this pass is about the encoding interfaces.

Nothing in the control flow should move. The -1 exit stays, and the default branch for an unknown index still returns null. Each case keeps its bit. The previous value is still passed as the last argument to the serializable-element reads. The encode guards keep their skip values: "" for partyId and status, null for the nullable strings and story, dp2.d for members, and 4 for maxPlayers. These mirror the constructor defaults, so both sides have to change together or not at all. Element 8 still goes through PartyStoryDto.$serializer.INSTANCE, and members still uses serializers[4].

The same rewrite is needed in the sibling DTO serializers, including CharacterWriteRequestDto, CreatorStoryCreationDraft and AIProposalHistoryEntryDto. Some of them open the structure through decoder.a_3 rather than beginStructure, and CreatorStoryCreationDraft also has locally named serializer classes to point at the library ones. Every remaining importer of i41 and j41 probably needs the same treatment before those names can go away. That still needs a project-wide search.

A test should round-trip a PartyDetailDto with every field set, and check that all nine elements come back. It should also decode input without max_players and assert that maxPlayers is 4. On encode, it should check that a value holding all defaults writes nothing when defaults are not encoded, and writes all nine elements when they are. That pins down the per-element index now passed to shouldEncodeElementDefault.